When a user taps Edit on a bulk (by-vehicle) load they have already bid on, the "Edit vehicle bids" dialog opens with whatever bid data the list row happens to hold, not the bids the server actually has for that load. The existing vehicle bids and their rates can be missing or stale. Editing should start from all of the user's current bids on that load, for example both rates when the load already holds two vehicle bids, so the user changes what really exists. New bids and amount-based loads should behave as they do now.

Today `openBidDialog` treats every bulk load the same way. If `isDMTIndent()` is true it calls `viewModel.loadTruckList(load)` at once; otherwise it shows `PlaceBidDialog`. The bid-prompt observer sends the edit case through that same path, so the edit dialog is built from the `load` object already in the adapter. That object's `bulkTransactionBids` may never have been filled with the user's full set of bids. That is why the editor can open without the existing vehicle rates.

I'll give `openBidDialog` an `edit` flag and pass `edit = true` from the bid-prompt observer. For a bulk load being edited, I'll first fetch the load's bids with `viewModel.fetchTransactionBids(transactionId, position)` and record the row in a new `editingVehicles` field. The observer that already receives fetched bids stores `bulkTransactionBids` and `transactionBid` on the load and asks for the lowest bids. I'll add a step there: when the result's position equals `editingVehicles`, it resets the field to -1 and then calls `loadTruckList(load)`, so the dialog opens with the fresh bids. The field keeps bid fetches made for other reasons from popping up an editor. Resetting it means one fetch opens at most one dialog. I won't fetch on every bulk bid, because a first bid has nothing to edit. The new-bid and amount paths stay as they are. A null `transactionId` becomes an empty string. If the fetch never returns, the dialog simply doesn't open. That probably deserves a look.

The UI test should open Edit on a bulk load that already holds two vehicle bids. It should then check that the screen shows "Edit vehicle bids" along with both existing rates, 1,720 and 1,780.